A download that has already finished can flip back to "progressing" when a late progress poll comes in after the finish callback. Finished downloads should stay finished, so the UI and any logic keyed on completion do not see a completed task go back to running.

Right now updateProgress works out the percentage, stores it on fileInfo, and sets state to 9 if it was already 9, otherwise to 5. Then a stopped flag forces 2. So if the finish path has already set state to 4 and a progress poll arrives after that, the task drops back to 5. That is the race I need to close. The smallest fix is to treat 4 the same way as 9, so both keep their current value. I would rather do this than add locking or have the caller check state before polling, because it keeps the rule in one place. I also update the doc comment so the preserved states are spelled out.

The stopped check still runs afterwards, so a stopped flag can still turn a finished task into 2. I leave that alone, but whether it should happen needs a look. The comment says the listener only hears about 5 or 9. With this change a finished task stays at 4, so I should check how the listener code handles that. A test should set state to 4, call updateProgress, and confirm the state is still 4 and the runtime progress is updated. It should also confirm that 9 still stays 9 and that other states move to 5.